When a contact has no photo, the circular contact view should show the initials over a solid circle in the contact's assigned colour. Today the circle can look empty or keep showing a previous image, most visibly when views are reused. Placeholder avatars should always render as a filled coloured circle.

Right now setTextAndBackgroundColor clears the image with setImageDrawable(null), relies on setCircleBackgroundColor(backgroundColor) to paint the circle, and then shows the text view with the initials. With a null drawable the circular image view probably has nothing to draw through its circular clip, so the fill depends on how that widget treats a missing image. It may come out blank, or a stale bitmap may stay visible after recycling. I'll set a ColorDrawable of backgroundColor as the image. The circular clip then always fills with the intended colour, and the old image is replaced outright.

I'm keeping the setCircleBackgroundColor call because it is harmless and covers any padding or border area. The bitmap path should still replace the drawable and hide the text, and that needs a check. The callers also need a look to see whether they pass colours with alpha. A test should set a bitmap and then call setTextAndBackgroundColor, then assert that the image drawable is a ColorDrawable of the given colour and that the text is visible with the given initials.